When a ChatContact is passed through a Parcel, for example between screens or components, its sort_key value is lost. The restored copy comes back with a different sort order from the original, so conversations can show up in the wrong position after being parcelled. The sort key needs to survive the round trip.

Right now writeToParcel writes sixteen values in a fixed order, ending with unread_gift_count and then stick. The Parcel constructor reads them back by position in the same order. The sort_key field is never written, so any contact rebuilt from a Parcel keeps only whatever default that field gets. Probably that breaks list ordering wherever parcelled contacts are sorted. I can't just append the field anywhere: reads are positional, so writer and reader must agree exactly. I'll put a writeLong of sort_key between unread_gift_count and stick on both sides. I'll also update the comment to say seventeen values, since it explicitly warns that both sides must change together.

The reader must use readLong to match the writer. I'm assuming sort_key is a long, which I still need to confirm on the field's declaration. A test should parcel a contact with a non-default sort_key and with distinct values in stick and unread_gift_count, unmarshal it, and assert that every field round-trips. That catches both a missing field and any shift in read order.